When the token response from the server can't be parsed (for example, resultCode, resultMessage or token is missing), sendPacket only logs the failure. The caller's listener is never called back and waits indefinitely. The caller should instead get an "invalid token" result, the same as when the server rejects a token.

In sendPacket's token handling, the response body is turned into a JSONObject, and getString is used for resultCode, resultMessage and the token. If any of these is missing, or the body isn't valid JSON, a JSONException goes to the catch block. That block only prints the stack trace and logs "'sendPacket' function's response Parsing failed for token". The httpAsyncTaskListener is never told anything, so whatever the caller is waiting on never finishes.

The fix is to call httpAsyncTaskListener.onReceive from the catch with a Result of 131074 and "invalid token", and null data. Callers then take the same path they already use for a refused token, with no new error code to handle. I'll also extend the comment so the fallback is clear. It still needs a check whether 131074 matches the code the server uses for a refused token. A test should give the listener a malformed response and a response missing the token field, and assert that onReceive fires once with that Result and null.